A For loop whose bounds allow no pass, such as For i = 5 To 1 or a negative Step with a rising range, should skip its body and leave its variable at the start value. Nested inside another loop, it must not disturb the outer loop's counting.

In yyfor an error in the bounds already skips cleanly. It pops forctrl.forvar when a start was given, calls lex.gotos(true) and yyleave, then returns. With valid bounds, though, the code pushes a FOR_TO block and only then asks forctrl.forend_step. When that reports no pass, it jumps ahead but leaves the block and the forend and step entries pushed. The matching Next probably then acts on stale state, which can change the variable or upset an enclosing loop. So I want the no-pass case to leave through the same path as the error case.

I plan to push the block only when forend_step says the loop runs. Otherwise I pop forctrl.step and forctrl.forend, then fall into the shared cleanup. I'd rather reuse that tested exit than patch yynext. A test in BlocksTest should pin the start value kept for both the To 1 and the Step -1 cases. It should also nest an empty inner loop inside a two-pass outer one and check that the outer counter and its variable come out right.